Turning a Card into a ComparePharmacyDomain reads awkwardly at call sites, because the conversion has to be called on the ComparePharmacyDomain companion with the card passed in. We want to write it as card.toComparePharmacyDomain(), matching how other conversions such as toDeliveryServiceFilter read.

When the compare control is tapped and the card is not yet in compare, ShopView calls listeners.onCompareItemChanged(ComparePharmacyDomain.toComparePharmacyDomain(card)). That is a plain companion function that takes a Card. I am changing it into an extension on Card that is still declared inside the Companion. Once it has a receiver, the old call form no longer compiles. Every caller therefore has to import ComparePharmacyDomain.Companion.toComparePharmacyDomain and call it on the card. I could move it to a top-level extension next to toDeliveryServiceFilter instead. Keeping it in the companion keeps the mapping owned by the domain type, and probably leaves its access to that type's internals as it is.

ShopViewHolder has the same call on data and needs the same edit. Any other caller of the old form will fail to compile until it is updated, so I will search the project for it. After the edit, this file likely no longer needs the bare ComparePharmacyDomain import; I will confirm nothing else here uses it. The mapping body itself should stay the same. A test should pin down that the compare tap still sends onCompareItemChanged a domain object with the same field values as before. It should also check that the in-compare branch still calls onQueryCleared with the card id and clears isInCompare.